When a refresh is forced, the station-resolving coroutine does not build: the call that launches sampling work for the newly resolved session cannot reach the sampling gate's config or the scope helper the way it is written. It should compile and launch that work in the gate's scope.

After the resolver produces the session, ResolveCoroutine launches a job through CoroutineLauncher.launch in a scope built from the SamplingGate's config. It then sets stationCache.populated and builds the new StationState. The launch reads the field c2.config directly and calls LazyUtils.coroutineScope. The gate probably exposes config only as a Kotlin property, so from Java it is reached through getConfig(). The scope helper on LazyUtils is probably called scopeOf, so that line fails to resolve. The job class it constructs is being written in Kotlin at the same time. It logs a sampled session only when the gate is enabled.

I could make the config field public instead. I would rather go through the getter and leave the gate's encapsulation alone. The rest of the call stays as it is, with the null arguments and the flag value 3. The job is fire-and-forget, so the cache is still marked populated and the state is still built straight after launch. Nothing waits for the job. I still need to confirm that scopeOf takes the same config type. A test should pin down three things on a forced refresh: the state holds the resolved session, the cache ends up populated, and a job is launched into the gate's scope that logs only when the gate is enabled.